The base activity and other screens still carry redundant casts on view lookups, plus similar leftover noise such as unused locals and clumsy boolean toggles. Lint flags these, and they clutter the code. The screens should read cleanly while behaving exactly as they do now.

In AndromoActivity.onCreate, when isToolbarEnabled() returns true, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. With a generic findViewById, the target type is inferred from the parameter, so the explicit cast adds nothing. That cast is the only use of the Toolbar import, so once the cast goes the import is unused and goes with it. Behaviour stays the same: the same view is fetched and passed, and setDisplayHomeAsUpEnabled(isParentReachable()) still follows.

This is one piece of a wider cleanup. The same cast drop applies in PhotoViewerFragment and in the gallery content screen's pager lookup. That screen also has two unused contentPlacement locals to remove and a ternary toggle that becomes !captionsVisible. The compile and target SDK and support library probably need a check, since type inference only works if findViewById is generic there. No new test is needed beyond confirming the build compiles and the toolbar still appears.